The AI video screen no longer builds against the shared message model. The generation message type and its status property were renamed there. The screen, its view model, adapter, retry job and tests all need to follow the new names so that creating, polling and retrying generations behave as before.

When the user sends a prompt, the activity builds a pending generation message with its status set to AnalyticsStatus.CREATING. It then prepends that message and the user message to messagesLiveData. That named argument, `status`, no longer exists on the model: the property is now `state`, the class is `Generation` rather than `GenerationItem`, and the view model matches items on `stableId`. I could rename every GenerationItem reference across these Kotlin files. Instead I'll import `ralmevex.Generation as GenerationItem`, and likewise AIVideoHistoryUiState as HistoryUiState, which the screen probably uses under the short name. That keeps the edits small. The explicit alias imports sit beside the existing `ralmevex.*` wildcard, which should be fine, but I'll confirm nothing else resolves ambiguously.

The same rename has to reach the view model's retry, polling and update paths, the adapter's running, success and retry checks, and the retry job's failure copy. The Java test cannot alias, so it switches to Generation and getState(). Tests should still pin that a sent prompt reaches AnalyticsStatus.SUCCESS and that the server receives the typed prompt.